The favorites list load chain is hard to follow: it uses the unclearly named operators `d` and `h`, and the adapter object passed to the second one doesn't fit the step it plays. The favorites fetch should read as a plain map-then-flatten pipeline, matching the cook history screen.

In FavoritesViewModel the load filters with Scheduler.FAVORITES_FUNCTION, takes the first value and turns it into a Single. It then calls `d` with an IndexedOperator over the repository (kind 12) and `h` with an IndexedFunction bound to this with kind 28, before observing on the main thread and subscribing with SwitchCallback and RxFunctions.favoritesFetchError. The names `d` and `h` are unclear. IndexedOperator is a Func1 that turns the stored "favorites" entry into the list of favorite recipes, so its step is a `map`. The second step turns that result into an Observable for the subscriber, so it is `flatMapObservable`.

I'm using the standard Single operators rather than adding more custom wrappers. Every IndexedFunction has to become an AdapterFunction, and the import follows. CookHistoryViewModel gets the same treatment. A test should check that the favorites entry still arrives at SwitchCallback as the recipe list, and that errors still reach favoritesFetchError.